Buttons with a progress indicator can currently have their label colour and size overridden from XML through the shared "CustomView" attributes. This lets screens drift from the standard button look. The label should keep the button's own styling. From XML, only the label text, plus the existing underline colour, should stay configurable through these attributes.

Right now `CustomViewStyle.parse` reads four attributes. It reads `underlineColor` and `text`. It reads `textColor` only when `hasValue` says it is set, leaving null otherwise. It reads `textSize` as a dimension with -1 as the default. `ButtonWithProgressIndicator` then sets the text when it is non-null, the colour when it is non-null, and the size in pixels via `TypedValue.COMPLEX_UNIT_PX` when it is above 0. I could keep parsing colour and size and simply stop applying them in the button. That would leave dead fields and getters that suggest the attributes still work. So I drop `textColor`, `textSize`, their getters and the parsing entirely. The class doc then mentions only the colour default (-1) and the text default (null).

In the button I remove the two apply blocks and the now-unused `TypedValue` import. I also update its doc so it only promises the text attribute. I still need to check for other callers of `getTextColor` and `getTextSize`. I also need to check for layouts that set `CustomView_textColor` or `CustomView_textSize`, because those would quietly stop having any effect. A test should inflate a button with XML text and confirm that the label shows that text. It should also confirm that the label's colour and size stay at their defaults, and that an unset `underlineColor` still comes back as -1.